The order list screens (completed, available, active) take their items through untyped or loosely typed lists. The Java view interfaces use a raw `List`, and the fragments take `OrderListItem` or `Any?`. All three should agree on one element type that matches what the shared adapter actually consumes, so the compiler can catch mismatches between presenters, views and the adapter.

Right now `CompletedOrdersListView.showItems` takes a raw `List`, and the Kotlin fragment overrides it as `List<OrderListItem>`. The sibling screens are the same: `AvailableOrdersListView.displayItems` is raw and its fragment uses `OrderListItem`. `ActiveOrdersListFragment.showOrders` takes `List<Any?>`. The raw Java signature is what lets each fragment pick its own element type, so nothing checks that the presenter's output fits what `adapter.setItems` accepts. I'll type the interfaces as `List<AdapterItem>` and change each fragment override to match. In this fragment I swap the `OrderListItem` import for `AdapterItem`. Narrowing everything to `OrderListItem` would be the wrong choice, because the adapter probably renders more than order rows.

Once the signatures are generic, presenters that build these lists and any Moxy view-state commands generated or written for them probably need their types checked. `setItems` on the adapters also needs a look to confirm it takes `AdapterItem`. A test should pin down that a mixed list of adapter items reaches the adapter intact through `showItems`, and that the empty-text view is hidden.